Activity request codes are hard-coded as bare numbers across handlers, permission consumers and the activities, for example 7001 for the PDF picker. A launch site and the matching `onActivityResult` check must agree on each number. A typo or drift silently breaks result handling. Each code should be defined in one shared, named place.

Right now `ChooseFilePermissionConsumer` starts `FileSelector` with `.requestCode(7001)`. `ChooseFileHandler` uses the same literal for its "pdf" branch, and whatever handles the returned file has to compare against that exact number too. The same habit repeats elsewhere. There is 1100/1101 for the GPS dialogs, 667 for the face check, 7002/7003/7005 for camera flows, 5003 for the album and 6009 for video. `MainActivity.onActivityResult` dispatches on all of these literals, so any mismatch shows up only at runtime as an ignored result.

I'm replacing each literal with a named constant in the shared `com.icbc.axa.framework.utils.Constants`, which each file imports. I'm not adding per-class companion constants, because the launch and the dispatch live in different classes. Here that means `Constants.CHOOSE_FILE_CODE`. Its value must stay 7001, and every other constant must keep its old number, because the dispatch in `MainActivity` depends on those numbers. Any remaining literal still needs a look: the branch in `onActivityResult` that handles the chosen PDF, and any other `requestCode` call sites. A simple check is that each constant's value matches the literal it replaces.